On the Leadcore dual-SIM card, getNetworkType does not report the network type for the selected card. Dialing builds the tel URI by string concatenation, so numbers with characters like '#' can be mangled. A fallback failure logs the wrong exception. All three should behave correctly.

Right now getNetworkType reflects "getNetworkClass" on telephonyManager with cardIndex. That asks for a network class, not a per-card network type. The per-card MSMS variant, "getNetworkTypeMSMS", is what this method means to call, so I switch the reflected name and keep the default of 0 and intArgTypes as they are. For the call intent, Uri.parse on "tel:" plus the number treats '#' as a fragment and can split on other reserved characters. Uri.fromParts("tel", phone, null) encodes the number as the scheme-specific part instead. I am making the same swap in the other phone-card classes so every dialer path agrees.

In the nested fallback, the inner catch binds e1 but prints e, the outer exception, so the real failure is never logged. Printing e1 fixes that, and result stays false either way. Tests should check that a number containing '#' or '*' survives in intent.getData(), and that getNetworkType invokes the MSMS method with cardIndex.